When an invite sets no sex or industry requirement on either side, it should count as matching everything. The mismatch list should be empty and the tip should read "接受了您所有的条件". This is the message the detail screen shows the user, so it needs to be right.

The invite flow test opens an invite's detail page. It checks that the page loads the right invite id and that tv_field_1 reads "i7mi_ref". Nothing checks the matching logic on Invite itself. getNotMatchFields and getMatchTip probably compare sex and industry conditions. A freshly built Invite has those fields unset, so the comparison probably trips on null or empty values. It then either lists fields as not matching or fails outright, when unset conditions ought to count as a match. Those methods need a look, and I'll fix them so a missing condition on either side is treated as accepted.

For the test, I append an assertion to the existing detail-flow test rather than adding a new one. It builds a bare new Invite and pins two things: getNotMatchFields returns "" and getMatchTip returns "接受了您所有的条件". That needs an import of com.syrera.app.bean.Invite.